The select tool is out of step with the selection canvas and the item model around it. It still stores hit items as the old GraphicItem type and calls canvas methods for hit-testing and for resetting the selection before a lasso that the canvas no longer offers under those names. The tool should use the current item type and canvas API so that selecting, lassoing and dragging keep working.

On a press, SelectTool asks the canvas for the item under the pointer through hitTest and keeps it in a GraphicItem field. If there is no hit, or if the press falls outside an existing selection, it calls clearSelection, forwards the point to onPenDrag as a PenPoint and sets dragState to 1 to start a lasso. Around it, SelectionTool and the model now use Node2 as the item type and name things differently. So hitItem has to become a Node2, and the two canvas calls have to follow: pickItemAt takes over hit-testing with the same x and y from the event, and captureSelection runs before each lasso. The import changes with the field. I am not changing any logic, just the bindings, because this handler only relays pointer events and should not take on more of the refactor.

There are two lasso paths, the one where getView().getSelection() is null and the one that starts outside the current selection box. Both must make the same call, or one path would keep stale selection state. I still need to check that captureSelection leaves the canvas ready for a new lasso the way clearSelection did, and that pickItemAt returns null on a miss, because the lasso branch depends on that. A test should check that a press on empty canvas starts a lasso with dragState 1. It should also check that a press on an item stores that Node2 in hitItem and does not start a lasso.